The message dialog helpers in ShowMsgDialogUtil use misleading local names. Both the half dialog and the full dialog keep their inflated layout in a variable called deleteView, as if it were a delete confirmation. The indented message text is held in a vague `str`. The counter helper `countAdd` takes an unexplained `int i`, and it names its follow-up query `customContentQuery2` although there is no first query. Anyone reading or changing this code has to work out what each name stands for. The names should say what the values are, and behaviour must not change at all.

Right now `showMsgHalfDialog` and `showMsgAllDialog` each inflate a message layout, `dialog_msg_half_layout` or `dialog_msg_all_layout`. Each puts it into a `Dialog` at a fixed 320 by 392 dp size with a transparent window background, then looks up the cancel icon, background image and confirm text from it. In both methods the inflated view is called `deleteView`. Nothing here deletes anything, so the name was probably carried over from some other dialog. The half dialog also wraps `item.getContent()` in a `SpannableString` called `str`. It applies a `LeadingMarginSpan.Standard` with 0 indent on the first line and 15 dp on the rest, and then sets it on `tv_content`.

`countAdd(Activity, CustomContent, int i)` adds `i` to the item's count. It then calls `update` on the `CustomContentDao` and builds a query for the current local user's rows, ordered by receive time descending, and lists it. The query variable is `customContentQuery2`, but there is no `customContentQuery` before it, so the suffix says nothing. The parameter `i` reads like a loop index when it is really the amount added to the count.

I'm only renaming locals and one parameter. `deleteView` becomes `dialogView` in both dialog methods, because it is the root view of the dialog. `str` becomes `content`, matching `getContent()` and the `tv_content` it ends up in. `i` becomes `amount`. `customContentQuery2` becomes `customContentQuery`. Renaming a Java parameter does not change the method signature, so callers of `countAdd` need no edits. No other file has to change.

I considered going further. I could pull the shared inflate and sizing steps of the two dialog methods into one helper. I could also ask whether the bare `activity.getWindowManager().getDefaultDisplay()` call and the query whose `list()` result is thrown away in `countAdd` do anything useful. Those are real behaviour or structure questions, and the discarded `list()` may matter for DAO caching, which I would need to check. Folding them into a naming cleanup would make it harder to review, so I'm leaving them exactly as they are. The same goes for the `iv_`/`tv_` local names and the Chinese `初始化视图` ("initialise views") comment. They are consistent enough and not misleading.

There are few edge cases in a pure rename. I need to make sure no new name shadows a field or another local. In `showMsgHalfDialog` the name `content` must not clash with anything already in scope, and the anonymous `OnClickListener` classes must not refer to the old names. The listeners probably only use `dialog`, which I'm not renaming. Every use of each old name inside its method has to be replaced, or the file will not compile. So a successful build is the main check here.

For tests, the behaviour to pin down is unchanged. `countAdd` should raise the stored count by exactly the amount passed in, including negative or zero amounts, and keep the updated item in the DAO. Both dialogs should still show the item's title on the confirm text and load the item's picture. The half dialog's content text should still carry a leading margin span over its whole length, with the first line at 0 and later lines at 15 dp. If those checks already pass, they should still pass after the rename.